The speaker screens (merge preview clips, a speaker's transcript lines) and the audio importer each reach into the recording repository through its raw find and save methods. They should use the repository's own named operations, so callers read consistently and stay uncoupled from the storage internals.

RecordingRepository already wraps findRecording as load and saveRecording as update, for the callers of the first commit. The speaker-labels view model's merge-preview cache, the speaker-lines export step and the AudioImporter still call findRecording and saveRecording directly. I'm adding thin delegating entry points named the way those callers speak: loadRecording and getRecording for lookups, and save for the importer. Each is one line forwarding to the existing method, so lookup and persistence behaviour stays the same. A missing id still returns null, which the merge-preview cache and the export step already handle.

I'm choosing delegates over renaming findRecording or saveRecording because other code probably still depends on those names. The callers switch alongside. Where the speaker-lines step gets its recordings handle from still needs a look. A test should check that each new method returns the same result as findRecording, null included, and that save persists just as saveRecording does.